After a driver refreshes earnings, the loading indicator keeps spinning even when the earnings call succeeds, because the sync never clears the loading flag. The refresh also has no job it can launch that runs this sync. Refreshing should end with loading cleared so the screen shows the new earnings, ledger, payout and summary.

Right now CombineSync is a private suspend extension on CoroutineScope. It runs the earnings, ledger, payout and summary calls, and only the earnings result decides success. On success it copies the state with the optional results, isRequesting = false and requestedReference = null, but it never sets isLoading. Whatever loading state refresh set up is left in place. The fix is to add isLoading = false to that same copy. I am not checking here whether the error branch also clears loading; it probably needs a look too.

Because CombineSync is private, DriverViewModel.refresh cannot start it as a job. I'll follow the pattern PruneTask and SelectTask now use: a public class that takes the owner and a nullable Continuation and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to scope.CombineSync(owner). That keeps the sync logic unchanged. The new signature needs an explicit import for Continuation. A test should check that after a successful earnings result, isLoading and isRequesting are both false and the optional fields come through.